The message channel list adapter still reads oddly named model fields such as isSubscribed2, imageUrl2 and localImageResId2. It also uses the ivSubscribe, ivIcon and ivIconContainer view IDs and the getViewBinding accessor. The model, layout and binding holder are moving to clearer names, and the adapter has to follow so the channel list keeps compiling and behaves as before.

Today convert pulls the ItemMessageChannelBinding through holder.getViewBinding and sets messageChannel. It shows ivSubscribe only when the channel is not subscribed. It loads ivIcon from the local resource ID when imageUrl2 is empty and from the URL otherwise, then rebinds the badge if the holder is a BadgeViewHolder. The holder factory anchors the badge on ivIconContainer. The payload path returns early when there is no first payload and otherwise refreshes only the badge. This is a pure rename pass across the model fields (isSubscribed, imageUrl, localImageResId), the layout IDs (subscribeIcon, iconImage, iconContainer) and the holder accessor (getBinding). It goes with the same cleanup in other files, such as the notice detail fragment moving from getBinding() to binding and to the renamed view model members. I am not changing any logic: the visibility rule, the empty-URL fallback and the badge-only payload refresh all stay as they are.

What I still need to confirm is that MessageChannelModel really exposes the new property names and that the item layout XML uses the new IDs, since the generated binding fields depend on them. BaseBindingHolder also has to provide getBinding with the same generic signature. A test should check three things. First, the subscribe icon is hidden for subscribed channels. Second, an empty imageUrl uses the local resource. Third, a bind with a non-null first payload touches only the badge.